The main tab host activity no longer builds against the real project libraries. It relies on placeholder types: a generic base activity, an untyped screen hub, and an event bus with wrapper actions for push registration, new intents, push clicks and in-app registration. It also uses a navigation helper and a tab-selection constant. The activity should be wired to the actual MVI base classes, the Galvenor SDK and the push library. Push handling, new-intent forwarding, in-app callbacks, back-press messaging and tab styling must keep working as they do now. Until then the main screen cannot be compiled or shipped.

Right now MainActivityView extends BaseMviActivity<MainState, MainEvent>, injects an untyped ScreenHub, and routes every SDK interaction through EventBus.post. When notification permission is granted it posts a PushRegistrationAction. onNewIntent posts a NewIntentAction before processGalvenorIntent runs. A push click posts a PushClickAction carrying Galvenor, the intent and the activity. In-app registration posts an InAppRegistration built from Galvenor.inAppMessageManager and logs the callback class first. None of those wrapper types exist in the real dependency graph, so the file cannot compile once the rest of the feature uses the actual libraries.

The neighbouring code has already moved on. FiltersActivityView now extends a non-generic BaseMviActivity and declares ScreenHub<FiltersEvent>. MainStateHolder now uses typed State and Command holders, including Command<Unit> for pressBackAgainMessage. MainActivityRoute defaults to MainTabType.Home. MainEvent imports MainTabType directly. So this activity has to follow the same shape: a non-generic BaseMviActivity() and a ScreenHub<MainEvent> hub.

I could keep an event-bus shim that translates posts into SDK calls. That would preserve a layer nobody else uses and hide the real API. It is simpler to call the Galvenor SDK directly: updateNotificationPermissionStatus(this) inside the granted branch, onNewIntent(intent), onPushClicked(this, intent) and registerInAppCallback(callback). InAppCallback then comes from the SDK's presentation package. The in-app open listener moves from NavigationHelper.openListener to the push library's EventClickProvider.listener. The Logger line goes away with the shim. The log message was only diagnostic, but that trace will no longer appear.

Several smaller points come with the move. Because pressBackAgainMessage is now a Command<Unit>, bindTo hands the consumer a Unit, so the method reference to showPressBackAgainMessage has to become a lambda. NavigationBarUtil.updateNavigationBarAppearance probably names its parameter systemBars, so the named argument changes accordingly. I should confirm that against the util. The transparent-background check compares against MainTabType.Home instead of TabSelection, so clipping is enabled only on the home tab. MainEvent.ClickInApp appears to take a numeric flag rather than a Boolean, so click emits 1 and dismiss emits 0. I still need to check ClickInApp's declaration in MainEvent to make sure that is its real type.

Ordering and conditions must hold. In onNewIntent the SDK must receive the raw intent before processGalvenorIntent adds EXTRA_UNIQ_PUSH_KEY and IS_OPENED_FROM_PUSH_BUNDLE_KEY, so the comment stays and the call stays first. The push-click call must stay after those extras are put, so the SDK sees them. The permission callback only acts when isGranted is true. A denial still emits nothing and does not touch the SDK. EventClickProvider.listener is nullable, so a missing listener should quietly skip the payload while the ClickInApp event still fires.

Other pieces need attention too. MainReactor and MainStateHolder are being moved to the real Reactor and request types. A DI component and configurator for the main screen provide the typed hub. Any other activity still on the generic base will need the same treatment. A test should pin down a few things. A granted permission emits NotificationPermission(true) and triggers the SDK update, while a denial does neither. onNewIntent forwards the intent before push processing. An in-app click emits ClickInApp with 1 and passes the payload to the listener, and a dismiss emits 0. Selecting Home sets clip-to-padding and clip-children to true, and any other tab sets them to false.